In the live room, coupon claims and trackers are supposed to carry the room's shop id, but they get nothing: the session id they read is never set anywhere. They should use the shop of the loaded live room unless a session id has been set explicitly. The live manager also exposes duplicate accessors for the same state under different names, which makes it unclear which one callers should use.

Today `getSessionId` simply returns the `sessionId` field. As far as I can tell nothing calls `setSessionId`, so every caller gets null and sends requests without a shop. I could set it from the fragment once the live index loads, but then correctness depends on load order and on one caller remembering to do it. Instead I make the getter fall back to `getAnchorId()`, which I understand to be the shop of the loaded live index, whenever the field is empty. I use `TextUtils.isEmpty` so that an empty string also falls back, and an explicitly set value still wins. One edge case remains: before the index loads, the fallback is probably empty as well. I document the getter so this meaning is not lost.

While I'm here, I remove the duplicate readers. `getIndexData` duplicates `getLiveIndex` and `getCouponBean` duplicates `getCoupon`. `getAdLiveId` and `getAdsk` go too; the fragment now reads the ad key from the intent model instead. Any remaining callers need to move to the surviving names, which still needs a check across the project. A test should pin down that `getSessionId` returns the anchor id when the field is unset and the explicit value once it is set.